The rewarded ad helper keeps a single shared ad, and once it exists it is reused no matter which activity or ad unit and placement ids a later call passes. So an ad preloaded by `init` for one placement is the one `openAds` shows for a different placement, and an ad can outlive the activity it was built with. `destroy()` also does nothing. Each open and preload should use an ad matching its own activity and ids. A matching preload should still be reused, and `destroy()` should really release the ad.

The static `rewardVideoAd` is shared by all `MotivateAdsUtils` instances. `openAds` only rebuilds it when `isAdShowing` is set. Otherwise it builds a new `WMRewardAd` only when the field is null, and a non-null instance goes down the reuse path with its one-second delay before showing. `init` also builds only when the field is null. Nothing records which activity, ad unit id or placement id the current instance was created for. So after `init(activity, "unit-1", "preloaded")`, a call to `openAds(activity, "unit-1", "reward-1", ...)` loads and shows the "preloaded" ad. `destroy()` is an empty method, so callers cannot release the ad at all.

I'll remember the key the ad was built with as a static list of activity, ad unit id and placement id, and compare a fresh list from each call against it with `equals`. Activity equality is identity by default, which is the check I want here. Always rebuilding in `openAds` would be simpler, but it throws away the point of `init`'s preload. Keeping the key next to the shared instance keeps the reuse path for exact matches only. The interstitial helper gets the same treatment, and the banner helper is rebuilt when another activity opens it, comparing only the view's activity, not the ids.

`resetAdInstance` has to clear the key along with the instance, because a stale key would otherwise match a null ad. With a null key the comparison never matches, so the first call always builds an ad. In `openAds` the mismatch joins the existing `isAdShowing` condition, and the tear-down comes first. Only then does the null check create the new ad and store its key. `init` now resets and rebuilds whenever the key differs and then loads. A matching key keeps the current instance. `destroy()` simply delegates to `resetAdInstance`.

The existing test that expected the preloaded ad to be shown for another placement has to flip. After `init` with "preloaded" and `openAds` with "reward-1", it should see a load success for "reward-1" and none for "preloaded". The reward callback should still fire.